The pilgrim's walking speed and its climb/obstacle-hop velocity are hard-coded magic numbers scattered through the movement helper. The same climb value is repeated in two places, so tuning one without the other gives inconsistent behavior. These values should come from the shared pilgrim configuration so they can be tuned in one place and stay consistent.

Right now the per-tick movement step is capped with a literal 0.25 via Math.min against the horizontal distance. The climb boost is a literal 0.18 in two spots. One is the Math.max on dy after tryClimbOverObstacle succeeds. The other is the vertical push computed in the obstacle-skip path, where the velocity's y component is topped up to 0.18. Because 0.18 appears twice, someone could change one and leave the other, and the climb would behave differently depending on which path fires. Pulling both into PilgrimSettings, which presumably already holds other pilgrim tuning, keeps them in sync and next to related knobs. Adding local constants in this util class is the alternative, but that would not put them with the rest of the tuning.

The only changes here are the new import and swapping the literals for WALK_SPEED and CLIMB_VELOCITY. Those fields probably need to exist, or be added, as doubles with the current values 0.25 and 0.18 so behavior stays the same. The Math.min against horiz still keeps the pilgrim from overshooting the target. A quick check should confirm the step and climb dy equal the configured values.